The stub that dispatches incoming IGmsCallbacks transactions implements a local GmsCallbacks interface whose callback names differ from the method names the rest of the code expects on IGmsCallbacks. So client code written against IGmsCallbacks cannot use this stub directly. The stub should implement the shared IGmsCallbacks contract, with transaction codes 1, 2 and 3 each reaching the matching IGmsCallbacks method. Parsing and reply behaviour must stay the same.

Today GmsCallbacksStub extends BinderStub and implements GmsCallbacks. For transaction 1 it reads an int, a strong binder and a Bundle, then calls onBinderResult. For 2 it reads an int and a Bundle and calls onBundleResult. For 3 it reads an int, a binder and a zzj and calls onBinderInfoResult. Each case calls ParcelUtil.enforceNoDataAvail before dispatching. The only problem is the type it implements and those three method names. I'll switch it to implement com.google.android.gms.common.internal.IGmsCallbacks and route code 1 to onPostInitComplete, 2 to zzb and 3 to zzc. The zzb and zzc names are unclear, but they are what that interface declares, so I keep them as they are. I'm not adding an adapter layer that maps old names to new ones, because that would leave two parallel contracts to keep in step.

The read order, the enforceNoDataAvail calls, and the default path for unknown codes stay the same. Every concrete subclass that overrides onBinderResult, onBundleResult or onBinderInfoResult has to be renamed to the new methods or it won't compile. The old GmsCallbacks interface probably becomes unused, and I need to check whether anything else still refers to it. A test should send parcels for codes 1, 2 and 3 and check that the right IGmsCallbacks method gets the decoded arguments. It should also check that an unknown code still returns false.